In AssetStreamLoader, the field, parameter and local names in the layout-related code contradict the values they hold. The layout direction is called "density", the resolved style is called "direction", the font resolver is stored as "keySpec", and the second constructor's parameters have names like coroutineContext and cancellationSignal. That makes rebuildClient and its identity-based cache check hard to read and easy to break. Rename things so each name matches its type and role. Behaviour must stay exactly the same, including when a new ParagraphSource is built.

Right now rebuildClient takes a LayoutDirection but calls it density. It stores it in a Serializable field named lastDensity and compares it by identity after casting that field back to LayoutDirection. It then resolves a TextStyleSpec into a local called direction, pulls a Density out of keyBytes into a local called config, and reads a FontResolver out of keySpec. Every name there points the wrong way. The second constructor makes it worse: coroutineContext gets the Density, intrinsicSize gets the FontResolver, layoutDirection gets the TextStyleSpec, resolver gets the List, and cancellationSignal gets the boolean flag. Nobody can check the rebuild condition against those names.

I am going to rename only where the fix is cheap and local. lastDensity becomes lastDirection, and keySpec becomes fontResolver, because both are public non-final fields whose only role is obvious from their use. The rebuildClient parameter and locals become direction, style, density, resolver and placeholders. The constructor parameters are renamed to match. notifyCallback's i and serializable become code and data. I considered also renaming executor, callback, keyBytes and file, since those hold the text, style, density and placeholders on this construction path. But they are final fields shared with the other constructor, which gives them different meanings. Retyping or renaming them turns into a larger restructuring, so I leave them alone.

Behaviour has to be preserved exactly. The identity comparison with != stays, and so does the null check and the isStale() check. Dropping the cast on the comparison is fine, because reference comparison does not depend on the static type. The ParagraphSource arguments keep the same order: text, density, resolver, style, list, then debugEnabled read directly. The first constructor never touches keySpec, so renaming it does not affect that path.

lastDirection and fontResolver are public, so other code that reads or writes lastDensity or keySpec would break. I need to search the project for those names before renaming. A test should build an instance with the second constructor and call rebuildClient twice with the same LayoutDirection, checking that client stays the same object. Calling it with a different direction, or when the request reports stale, should produce a new ParagraphSource built with the stored density, font resolver, placeholders and flag.